The profile's communication bar cannot be built against the connection-history response model as it stands. The bar expects fields and names that the model does not expose. It reads the status, summary text, title, photo URL, the RFF flag and a BelleVo check. It also reads the message text and the BrivoZo flag, which are currently private. On top of that, the model carries nothing for a contextual like: what kind of history it is, the item's state, whether an interaction is pending, which part of the profile was liked, the prompt, the answer and its status, the photo and the sender's comment. The bar needs all of this to render a contextual like, including one whose item was deleted.

Right now ConnectionsHistoryStatus2 keeps most of its constructor fields private. It already has a few public getters under different names, such as messageReceivedResponse and isSuperLikeAllowed. The communication bar reads connectionHistoryState, statusText, title, imageUrl, rffVisible and isBelleVo, and none of those exist. It also reads messageText and isFromBrivoZo directly, and both are private. The bar now imports ConnectionHistoryStatus from the response package under the alias ConnectionHistoryState and matches on SuperLike. So the status enum it switches on is this model's own type.

I'll add read-only getters under the names the bar uses, each mapped to the existing private field. connectionHistoryState returns connectionHistoryStatus, statusText returns connectionSummaryText, title returns yourTurnText, imageUrl returns externalPhotoUrl and rffVisible returns isRff. isBelleVo becomes a comparison against ConnectionHistoryStatus.BelleVo. Renaming the constructor parameters instead would change more than needed. For messageText and isFromBrivoZo I'll just drop the private modifier. Adding a getter under the same name would clash with the property, so that route doesn't work.

The contextual-like fields go in the class body as nullable vars defaulting to null, with isInteractionPending defaulting to false. Putting them in the constructor would change every call site of the data class and its equals and copy semantics. As body properties they don't take part in those, and that is acceptable for a response model. Gson sets fields reflectively, so body properties with @SerializedName still deserialize. One caveat: Gson bypasses Kotlin initializers when no no-arg constructor is available. Missing keys then probably end up as the JVM defaults, null and false, which match the declared defaults anyway. The new enums live in the profile package: ConnectionsHistoryType with None, ConnectionsHistoryItemState with Deleted, ProfileType with Photo and Essay, and AnswerStatus with Deleted. An unknown string from the server deserializes to null for an enum, and the bar should treat that like a missing value.

Tests should parse a JSON payload with every contextual-like key and check each property. They should also check that a payload without those keys leaves them null and isInteractionPending false. A BelleVo status should give isBelleVo true, and any other status should give false. Each renamed getter should return its backing field.